When audio playback hands off to the video player, the test checks that the hash and resume position are passed on. It does not check that the paused audio service and its notification survive. If the service stops itself, the user can no longer resume playback from the notification.

The AudioPlayTest case opens MLVideoActivity from audio playback. It checks the component class name, the "video_hash" extra and the "resume" position. After that it only destroys the audio controller. Nothing checks what happens to the audio service once the handoff has left it paused. A regression where pausing makes the service call stopSelf, or cancels its notification, would slip through. The notification is the only surface left for resuming, so losing it is a real user-facing break.

I'll extend the test rather than write a new one, because the paused state after the handoff is exactly what this scenario creates. The test should pin two things before destroy. First, the Robolectric shadow of the service reports that it has not stopped itself. Second, the shadow NotificationManager still holds notification id 123. I probably need to confirm that 123 is the id the service actually posts. That needs imports for assertFalse and NotificationManager.